The playlist model and the song model carry field and accessor names that describe something else. A playlist's id lives in `totalBytes`, its name in `path`, its cover in `label`, its album id in `lastModified`, and its song count in `progress`. On `Track`, the file path is read through `getAlbum()`, the row id through `getFileSize()`, and the favourite flag through `isDownloaded()`. The playlist DAO tests read as nonsense and are easy to get wrong. Each value should be reachable under a name that says what it holds, so the tests and callers state their intent plainly.

Today `DownloadTask` holds playlist rows, and the mapping is recorded only in a class comment on `PlaylistDao`: path holds the name, label the thumb, lastModified the album_id, and progress the song count. `totalBytes` holds the id that the update filter uses. `PlaylistDaoTest` relies on these meanings, for example asserting that `findPlaylistByName(...).totalBytes` equals the saved id and calling `t.setAlbum("/m/alpha.mp3")` to set a song's file path. Nothing is functionally broken. The problem is that every reader has to decode the meaning, which invites mistakes such as treating `label` as a title.

I am renaming the fields in place rather than adding a separate playlist class. The DAO, the UI test code, and the model all take a `DownloadTask`, and a rename keeps their shapes intact. The new names are `songCount`, `id`, `name`, `coverPath`, and `albumId`. `retryCount` keeps its name and its zero default, and `coverPath` keeps the empty-string default. `Track` accessors get the same treatment: `getPath`/`setPath`, `getId`, `isFavorite`/`setFavorite`, `getInHistory`, `getPlayCount`, and so on. Because these are pure renames, the column keys in `PlaylistDao.updatePlaylist` ("name", "thumb", "album_id") stay the same and only their sources change. The class comments also need rewording so they don't keep describing downloads.

Every caller has to move together: `PlaylistDao`, the song DAO, the playlists UI test (`road.id`, `road.name`, `road.coverPath` into `openSongList`), and the song DAO test's `track` helper and round-trip assertions. Other code that reads these fields probably needs a look too. The tests should keep checking the same things under the new names. A saved playlist's `id` must match its lookup by name. An update must round-trip `name`, `coverPath`, and `albumId` together. `songCount` must count every add per playlist, so a duplicate add to `road` counts as two. `getPath()` must return the stored file path.